The activities are moving their loading-dialog field and crop request-code field to new, consistent names across the app. This click listener still uses the old names, so it will not build or will read stale fields. It needs to follow the rename with no change in behaviour.

Today this listener does two things with activity fields. In the crop branch it starts the crop screen with `activity.cropRequestCode`, so the result comes back under that code. In the upload branch it stores the result of `LoadingDialog.Factory.show` on `activity.loadingDialog` before sending the back, front and selfie images that were picked. The activity side now calls these fields `requestCodeCrop` and `progressHelper`. The same dialog rename runs through the other listeners and activities: news details, orders, matchmaking, delivery code, password change, live publish, map and login. So I only point both references at the new names.

I don't want to keep old-name aliases. Two dialog fields would drift apart: a callback could dismiss one while the other stays on screen. Two request codes could also fail to match in the result handler. Both of these still need a look. `onActivityResult` must compare against `requestCodeCrop`, and the upload response handler must dismiss `progressHelper`. A test should pin down two things. First, a crop result is still handled. Second, the dialog shown before the upload is dismissed when the upload succeeds and when it fails.